The video view manager in DXHomePageVideoViewManger is cluttered with redundant casts. It casts the result of `get()` on `WeakReference<ZenvelixDXFeedsVideoView>` back to `ZenvelixDXFeedsVideoView` even though the generic type already guarantees it. These casts should go, so the play/pause selection logic reads cleanly and behaves exactly as before.

The loop that picks which feed video view to play iterates over `WeakReference<ZenvelixDXFeedsVideoView>` entries. It null-checks `next.get()` under a cast and then casts again when it assigns `candidate`. The pause loop below it does the same with `reference.get()` when it assigns `otherView`. The reference is already parameterized, so `get()` returns `ZenvelixDXFeedsVideoView` and each cast is a no-op. The same kind of cleanup is going through related classes, such as the casts around `cache.get(view)` in the player manager and the `(double)` wrapper around an existing double. I'm keeping this file in step with those.

I'm only dropping the casts. I'm leaving the double `get()` calls alone, where the check and the assignment each call `get()` separately, because collapsing them into one local would be a separate behavioral tidy-up. Nothing about the location band test, the null handling or the `otherView != zenvelixHomePageVideoView` comparison changes. The code should compile to the same logic, so the existing play/pause behavior is what any check should confirm is unchanged.